The presenter classes (ApiPresenter, WorkPresenter, WorkPresenter3, CustomerPresenter, WagesPresenter) have their public request methods renamed, and screens across the app still call the old names, so the project does not build. Every screen, including the notice detail screen, needs to call the renamed methods. Each request (load, delete or comment on a notice, comment list, and so on) must still reach the presenter method that sends it and handles its reply.

The notice detail screen builds a parameter map for each request and hands it to ApiPresenter. The "operate" value picks the server action: "detail_notice" for the detail, "del_notice" for deletion. Separate calls add a comment, delete the comment at pendingDeletePosition, and fetch a page of comments with a pullToRefresh flag. Today these go through getNoticeDetail, deleteNotice, addComment, deleteComment and getCommentList, names the presenter no longer exposes. So I point each call at its new name: loadNotification, loadTaskDetail, loadDepartments, loadTaskList and loadCommentsNew. The maps themselves stay exactly as they are.

Several new names do not describe what they carry. For example, loadTaskDetail receives the del_notice request and loadDepartments receives the add-comment request. Why they are named this way is unclear. I am not adding wrapper methods with friendlier names, because every other caller (TaskDetailActivity, TaskListFragment, the invoice screens and more) moves to its renamed methods directly, and this screen should stay consistent. Because the names give no hint, I still need to check in ApiPresenter that each target is the method serving this request, and that its reply comes back to this view in the form the screen expects. A test should pin that down per request: the expected operate and id values are sent, and the reply for deletes and comments updates comments and pendingDeletePosition correctly. For the comment list, the page number and pullToRefresh flag must be passed through.